The data-binding implementation classes compare variable and field ids against bare integers: 2 for the view model, 1 for a pager item, and 0 for "whole object changed". These numbers are only correct while the generated BR id table keeps its current ordering. If a binding variable is added or renamed and the ids shift, setVariable stops matching and change notifications fire for the wrong id. Nothing fails when this happens; views simply stop updating. Every binding class should use the project's symbolic ids so that its behaviour follows whatever ids the BR table assigns.

In this binding, setVariable accepts the MyCollectQuesViewModel only when variableId equals 2. setVm calls notifyPropertyChanged(2) just before super.requestRebind(). The three change handlers onChangeVmObInfoObservableList, onChangeVmObObservableList and onChangeLyTitle set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. A comment even says that id 2 is the vm variable. That is the problem: the meaning lives in a comment and a literal instead of the symbol, and it silently diverges once BR is regenerated with a different order.

The fix is to import com.bramerix.heshu.BR and compare against BR.vm, and against BR._all for the whole-value case. I could define local constants in each class, but that only moves the magic number and still depends on the BR order. Referring to BR directly keeps one source of truth. The other implementation classes have the same pattern, so I am changing them together: FragmentMine, FragmentHome, ActivitySet, FragmentTiku, ActivityBasePaper, and the Tiku pager item bindings, which use BR.item in place of 1. The pager item files do not import R yet, so they need only the BR import. The rest of each method stays as it is: dirty-flag masks, requestRebind, and the else branch returning false.

Today the values are the same, so behaviour should not change. I still need to check that BR actually defines vm, item and _all in this package. The stale "Id 2" comments should probably be reworded so they do not contradict the symbol. A test should bind a view model through setVariable(BR.vm, …) and confirm that it returns true. Setting an unrelated id should return false. Posting a LiveData value should mark the binding dirty and rebind.